The device list row holder still gets its views through the deprecated Kotlin synthetic view accessors and borrows a device-type matching helper from the screenutils package. Both stand in the way of dropping those dependencies from the build. The row should keep showing the device name, icon, subtitle and trash icon, and classify device types exactly as it does now.

Right now DeviceViewHolder reaches device_name, device_icon, subtitle and trash_icon on itemView through the kotlinx.android.synthetic import for logged_device_list_single_element. It checks the server's device-type string against DeviceType values with containsAny from screenutils. I want both imports gone without rewriting the binding logic. The smallest route is to declare private View extension properties with the same snake_case names, each doing findViewById with the matching R.id. The holder body then compiles unchanged. Holding views in fields or moving to a generated binding would also work, but either means touching every use site in this class. A lookup per access costs little for one row.

For containsAny I'm adding a private String? extension that returns true when any given DeviceType's name equals the string. A null type then matches nothing. This is an exact name comparison, so I still need to check the screenutils version's semantics and make sure no call site relied on substring or case-insensitive matching. A test should bind one entry per device type, plus a null type, and pin down the icon, subtitle and trash-icon visibility for each.